The notification settings screen no longer builds against the shared code it relies on. The toolbar base fragment, the app component access, the basket store and the remote config helper have all moved to a different API shape, and this fragment still uses the old one. Sibling screens such as offers, account and developer settings have the same problem. This screen needs to compile and behave as before. It should still show the "Notifications" title and the header text, list the push channels with their current subscription state, and subscribe or unsubscribe both remotely and locally when a box is toggled.

Today the fragment overrides a `pageTitle` property. It gets the push channel manager through `getAppComponent()` and reads and writes subscribed channels through `getBasketStore()` with `getSubscribedChannels`, `addSubscribedChannel` and `removeSubscribedChannel`. It checks the rewards flag through `RemoteConfigUtil.instance`. The shared pieces now expose these differently. The base fragment wants a `getPageTitle()` function. The app interface is an `appInterface` property. The store is a `basketStore` property, and the push tag methods are named `getPushNotificationTags`, `subscribeToPushTag` and `unsubscribePushTag`. Remote config is reached through `RemoteConfigUtil.getInstance()`. The sibling fragments are moving the same way. Offers and developer settings switch to `getPageTitle()`, developer settings also switches to `basketStore`, and the account fragment drops its synthetic view imports.

I will match the current API names rather than add shims or compatibility aliases in the shared classes. The other fragments are converging on these names, so keeping the old ones alive would only spread two ways of doing the same thing. The view lookups also need attention. `requireView().findViewById` is probably typed as nullable here, which is why the sibling fragments add `!!`. I will do the same for the description text and the channels container. A missing view then fails loudly at that line instead of surfacing later.

The behaviour should stay exactly as it is. The order of operations in `onViewCreated` matters: `firebaseMessaging` must be assigned before any checkbox listener can fire, so that assignment stays first. The `removeAllViews()` on the container stays, so recreating the view does not duplicate checkboxes. The control flow of the channel loop and the rewards check stays untouched, and only the accessor for the remote config instance changes. In `subscribeToTag` and `unsubscribeFromTag`, the remote call, the local store update and the event tracking keep their order. Only the store method names change. I should check that `getPushNotificationTags` returns something that supports the same membership checks the loop uses to decide which boxes start checked.

A test should pin down a few things. The page title is "Notifications". A tag subscribed in the store shows up checked when the screen is built. Toggling a box on calls the push manager's subscribe, records the tag through the store and tracks "Subscribe to Push Channel". Toggling it off does the reverse and tracks "Unsubscribe from Push Channel". It is also worth asserting that recreating the view leaves one checkbox per displayed channel, not twice as many.